The home page presenter's names no longer say what the code does. The favourites provider is called a widget section, and the media suggestions controller is called a shortcut section. A method named for removing items actually refreshes each item in place. Listener callbacks take a feed type but call it a position, previous index or old index. Some launcher members are reached under stale names, and the resource provider offers several entry points that all mean "re-push this screen if it is the one shown". Please align the names with their behaviour so the next person doesn't misread the feed-update path. Behaviour must not change.

Right now the presenter builds three sections in its init block and stores them in its sections list: media first, then the indexed provider, then apps. The fields for them are called shortcutSection and widgetSection. Neither name fits. One is a MediaSuggestionsController, and the other, IndexedItemProvider, serves favourites. I'll rename them to mediaSection and favoritesSection and keep their order in the list exactly as it is, since that order probably decides how they appear on the page.

The more misleading name is removeItems, together with its public wrapper onItemsRemoved. removeItems just loops and calls updateItem on every entry. Removal is only a side effect: updateItem finds no entry for an item that has already left its feed, so that item disappears. onItemAdded, onItemChanged and both onItemsChanged overloads all end in onItemsRemoved, and so does MediaSuggestionsController when it hands over its current items. Calling that "removed" after an insert makes no sense. I'll rename the pair to updateItems and onItemsUpdated. onItemsUpdated keeps calling showMostUsedExplanation afterwards, and the caller in MediaSuggestionsController changes with it.

The listener overrides disagree about what their first Int is. It is called position in onItemAdded, previousIndex in onItemChanged and oldIndex in onItemsChanged. In every case the value is compared against 6 to decide whether to add the home feed's items, and in onItemAdded and onItemChanged it also indexes syncManager.feeds. So it is a feed type, and I'll call it feedType everywhere, including the doc comment that says "unless the position is 6". The ItemListener interface's remove/update naming for onItemsChanged should become from/to to match too, as should the implementers such as NewYearListener and the feed-related naming in AbstractRefreshableSection's constructor. The conditions stay exactly as they are, including != 6.

Some calls on the launcher also need to follow renames elsewhere. The clock widget reads its items from backupManager.items, and BaseDialog registers with the same object. That object is really the layout info, so both places should go through layoutInfo. The listener registration that goes through launcher.importer becomes launcher.clock. Before I switch it, I still need to confirm that this member is the same one under a new name and not a different one. On ResourceProvider, register and onScreenChanged both only re-push a section when it is the current one. I'll fold them into a single refreshIfShown and update the presenter, AllAppsScreen and AbstractRefreshableSection to call it. I'd rather consolidate than keep aliases, because having several names for one check is exactly what caused this confusion. The presenter currently calls resourceProvider.addListener, so I need to check what that does today before switching it to refreshIfShown. The notification card's type also moves from MediaCard to MediaTile, in the field, in placeNotification's parameter and in setNotificationInfo, in step with wherever that class is renamed.

A smaller rename could just touch the method names, but leaving the feedType parameters mislabelled would keep the same trap in the override signatures. So I'm doing the whole set at once, and the compiler will flag every missed call site. Small cleanups ride along: the misspelled itmes parameter in FeedData, the arrayList local in AllAppsScreen, the hsb parameter and the redundant aM local in MediaSuggestionsController, and the installTime1 field name.

Since nothing should behave differently, tests should pin down the existing behaviour. Adding an item to feed 6 should recheck that feed's items and the added item but not the home feed's items. Adding to any other feed should also include the home feed's items, each processed once thanks to UniqueArrayList. An onItemsChanged call should refresh both the from and the to lists. Finally, refreshIfShown should update the toolbar only when the section passed in is the current one.